The quote-fee-breakdown serializer refers to an empty-list singleton and an unknown-index error helper under names that the other generated serializers do not use. These are the checks that leave out the discounts list while it is still empty and that reject an unexpected element index. Please bring the serializer in line with its sibling serializers so that it builds cleanly and keeps its encode and decode behaviour.

Right now, deserialize sends any index outside 0 to 12 to DecodingErrors.unknownIndex and returns null without calling endStructure. On the encode side, index 12 is written only when shouldEncodeElementDefault says so or when discounts is not equal to EmptyReadOnlyList.INSTANCE. The sibling serializers for FiatWithdrawalQuoteData, TopPairItem and Data are moving to SerializationErrors and to kotlin.collections.EmptyList, so I'll do the same here. I'll switch the default case to SerializationErrors.unknownIndex, compare against EmptyList.INSTANCE, and add the EmptyList import. I'm not touching the control flow: the null return after the error call stays, and so does the lazily resolved serializers[12] strategy.

Comparing against the standard library's empty list matters because the default value of discounts is probably that same singleton. If the sentinel stops matching the real default, the list would be written on every encode. areEqual goes through equals, so an empty list of another type should probably still count as the default, but I want that confirmed. A test should cover three cases. With encodeDefaults off, an empty discounts list leaves out element 12. A non-empty list is written. An out-of-range index reaches the error helper and never reaches endStructure.